The channel lifecycle handlers in PubNubConnection are called onChannelConnect2, onChannelDisconnect2, onChannelFail2 and onChannelReconnect2. The trailing "2" suggests a first version exists somewhere, but none does. This makes the code harder to read and search, and the log messages inside these handlers already use the names without the suffix, such as "onChannelConnect()". Please give the four handlers plain names that match their log text and doc comments. Behaviour must not change.

PubNubConnection has four private handlers: connect, reconnect, disconnect and fail. Each is posted to mainHandler from the subscribe callback. The connect handler prunes stale channels. Disconnect logs and acquires the CPU for 5000 ms. Fail acquires the CPU and then calls sendDisconnectedState(). Reconnect also acquires the CPU. All four carry a "2" suffix that means nothing. Their debug logs already print "onChannelConnect()" and "onChannelDisconnect()", so a grep of the logs leads to names that don't exist in the source. The doc comment on the disconnect handler also names onChannelFail2.

The fix is a plain rename to onChannelConnect, onChannelDisconnect, onChannelFail and onChannelReconnect. I also fix the doc comment that refers to the fail handler. I could keep the suffixed names and change the log strings to match them, but that would spread the unclear suffix further. Dropping it is simpler. Because the methods are private, the only callers are the Runnables inside the same class: one each in the connect, reconnect, disconnect and fail callbacks. Those are the only call sites to update. Before renaming, I need to check that no method with the unsuffixed name already exists in this class with the same empty parameter list, or the compile fails. I'll also search for reflective or string-based references, which are unlikely for private methods.

Nothing about threading, CPU wake time or state reporting changes. A successful compile is most of the check. A test on the subscribe callbacks should still see sendDisconnectedState only on the fail path and not on a plain disconnect. It should also see that connect still keeps the current channel and null entries.